The read-ID button builds its label content from a class with an unclear name, `S7.j`. That makes it hard to see what the button renders or to find where its label is drawn. The button should use a clearly named, findable content class and render exactly as it does today.

Today `ReadIDButtonKt` passes `e1.i.d(661661808, new S7.j(0, text), composerImpl)` as the content slot of `O_2.a`. So the button's label comes from an instance of `S7.j`, built with kind 0 and the caller's `text`. Nothing about that name says it is the button's label lambda. The sibling class that accompanies this work, the ReadIDTheme content block, follows the same shape: a Function2 with an integer kind and its captured values held as fields. I want the button's content to come from a plainly named class in `app.ui` that follows that shape. I'd rather move the call site onto that class than add comments or wrap `S7.j` in yet another layer.

Only the constructed class changes. The (0, text) arguments stay as they are, and so do the group key 661661808, the dirty-flag expression and the trailing 32. Composition identity and skipping should therefore not shift. The new class has to keep the kind-0 behaviour, rendering `text`, and must skip when the composer says so. Other places that build `S7.j` with other kinds still need a look before anything is retired. A test should check that the button still shows the given text, both enabled and disabled, and that recomposing with the same text does not redraw the label.